The search page needs a banner header that shows promo rows in a horizontal list: image promos and three-line text promos. Today the page's view model has nothing to hold that banner's content, and nothing receives taps from those promo rows or from a snippet's background button. Tapping a promo does nothing. We want the view model to keep the banner data the page draws. Any promo tap or background-button tap that carries an action should run that action through the page's usual action handling, so banners behave like the rest of the search page.

Right now `SearchV14ViewModel` is a plain `ViewModel`. It holds LiveData for the header colours, the billboard flag, the overlay, bookmarks and the sticky generic header. All actions go through `handleActionItem`, which sets `actionItemLiveData` only when the action is non-null. There is no slot for banner content. The view model also implements none of the callback interfaces that the promo renderers expect. `MenuPromoV2VR` wants a `MenuPromoV2ViewHolder.Listener` and `MenuPromoV3VR` wants a `MenuPromoV3VH.Interaction`, so the page has nothing to hand them and taps have nowhere to go.

I could give the fragment its own listener object. But the view model already owns the single path by which the page runs actions, so I'll have it implement `MenuPromoV2ViewHolder.Listener`, `MenuPromoV3VH.Interaction` and `UILibBaseSnippetInteractionProvider` directly. Each callback then forwards into `handleActionItem`. `onBGActionButtonClicked` passes its action straight through. `onPromoClicked` receives `Any`, so I cast it to `ClickActionSource` and take its `clickAction`. Both `MenuPromoV3Data` and `MenuPromoV3ViewHolder.Data` now implement that interface, so one cast covers both promo kinds without checking each class. I'll also add a nullable `SnippetResponseData` LiveData for the banner, next to the sticky header data.

There are edge cases. A promo without a `clickAction` must post nothing. So must an object that is not a `ClickActionSource`. Both reduce to a null action, which `handleActionItem` already drops, so nothing new is needed there. `UILibBaseSnippetInteractionProvider` probably declares more members than `onBGActionButtonClicked`. I still need to check that the rest have default bodies, or the class won't compile.

Outside this file, the page has more to do. It should observe the new banner LiveData and pass it to `GenericHeaderSnippet.setHeaderData`. It should give the header the two promo renderers with this view model as their listener, plus a curation lambda. Wiring `GenericHeaderInteraction` for whole-header taps still needs a look, since the view model doesn't take that role here. For tests, calling `onPromoClicked` with a `MenuPromoV3Data` or a `MenuPromoV3ViewHolder.Data` that carries an action should set `actionItemLiveData` to it. A promo without an action should leave it untouched, and so should a non-`ClickActionSource` argument. `onBGActionButtonClicked(null)` should post nothing, while a real action should be posted.